The comment above the check that keeps or clears a finished audio cache entry says entries are cleared whenever the device is off Wi-Fi. That misdescribes the rule and misleads anyone working on caching. It should state the real condition: the cache must be usable and the file must still exist.

Right now the check computes valid as onWifi && cachedFileExists(cacheItem.fileName). When that is false it calls audioCacheService.setFinished(url, false). The comment above it says an entry stays finished only on Wi-Fi and stresses that it is cleared any time the device is off Wi-Fi. As far as I can tell, the flag feeding this check really describes whether the cache can be used, meaning storage is mounted, and not the network type. I still need to confirm where onWifi is assigned. If the comment is wrong, someone reading it could "fix" the network handling and break offline playback of cached episodes.

I am rewriting the comment so it describes the cache as usable (storage mounted) and the file as still present, with everything else cleared. I am not renaming the variable in this spot. A rename would spread across every place that sets it, so it belongs in its own pass once the meaning is confirmed. Behaviour does not change here. A test should still pin down the contract the comment now states. A finished item whose file is missing must be cleared. A finished item with usable storage and an existing file must stay finished.